The dose-rate input dialog currently opens the app's own custom date dialog widget to ask for the measurement date. We want it to use the standard Android date picker instead, so the date step looks and behaves like the platform picker. The custom widget can then be dropped from this flow. Entering a value, picking a date and handing both on to the CI listener should still work as before.

Right now RayCiDialog implements DateDialog.OnDateSetListener and keeps a DateDialog field. After a valid value is entered, it creates that picker once and reuses it on later openings. The picker is seeded from Calendar.getInstance() with the current year and month. I want android.app.DatePickerDialog here instead. Because that class has the same shape (context, listener, year, month, day), the change is mostly mechanical. I swap the interface, the field type and the constructor, and drop the widget import. I keep the lazy construction and the null check rather than rebuilding the picker each time, so the cached instance and its behaviour stay the same.

The catch is the callback signature. The platform onDateSet receives an android.widget.DatePicker, not whatever view DateDialog passed. So the existing onDateSet override in this class needs its parameter type updated, and any use of that view inside it needs a look. The month is zero-based in both cases, which I should confirm when building the time from it. If nothing else references DateDialog afterwards, it can probably be deleted. A test should pin down that confirming a date still delivers the entered value together with the chosen date to mCI.